Several screens and cards read the sportsbook's colours by role, such as header background, badge fill, and normal text. Today they get these from scattered helpers or per-component colour names. The shared theme extensions cover only some roles, so callers either cannot compile against the shared set or keep private copies. I want the header background, the badge colour and the normal text colour to be readable from the theme in the same styles the other colours already offer. Composables also need to call `normalTextColor()` and `subduedBackgroundColor()` directly for the theme in use.

This file exposes each ThemeUtils colour rule as extensions on ThemeManager. Each rule comes as a property and as a call, with the call given a @JvmName such as iconBackgroundColorOf, and the bodies only delegate to ThemeUtils. It also has Modifier helpers and one composable getter, defaultBackgroundColor, which reads LocalColorsManager.current. Nothing here covers the header background or the badge. There is no text-colour read on a TextColor, and no composable way to get normal text or subdued background colour without passing a manager. Callers being moved off the cardmatch helpers now import names like normalTextColor and subduedBackgroundColor from app.theme, so those names must exist here.

I follow the existing pattern: each new ThemeManager extension gets a property and a @JvmName'd call, both delegating to ThemeUtils. ThemeUtils gains headerBackgroundColor (the fixed bgHeader) and badgeColor (the negative status background), so each rule lives in one place. The TextColor extension reads neutral.normal directly, because a TextColor is not a ThemeManager and no ThemeUtils rule takes one. The two composables are functions rather than getters like defaultBackgroundColor because callers write them with parentheses. They resolve LocalColorsManager.current and hand it to the existing ThemeUtils rules. I still need to check that the top-level normalTextColor() and the receiver-based forms do not create an ambiguous call at any import site.

A test should check that each extension returns exactly what its ThemeUtils rule returns. It should check that the badge colour equals the negative status normal background. It should also check that the composables, under a provided LocalColorsManager, return that manager's normal text and subdued background colours.